This helper class is hard to read and maintain. Most of its collaborators, such as image-loading caches, pools, request managers and future utilities, are referred to by short opaque names, so it is unclear what each call does. The wallpaper-instance lookup also depends on an unclear version check and calls a platform method that the SDK the project compiles against does not have. I want the class to use the real library types and method names, to gate the wallpaper lookup on the platform version in a way that builds against SDK 35, and to build error messages in plain readable form. Behaviour should stay the same.

Right now the class is full of calls like `emx.f()`, `(this.store as eex).d(bitmap)`, `(pool as efe).a(size, type)` and `kjv.aD(...)`, and its signatures take parameters typed as `eci?`, `egz?`, `dzo` or `cxn`. From how they are used, these match known Glide, Guava and androidx APIs. `emt(1000L)` with get and put on it is a key-to-string LRU cache. `efe` with get and put of byte arrays is Glide's `ArrayPool`. `eex.d(bitmap)` is `BitmapPool.put`. `ekw.a(glide, lifecycle, ..., context)` is `RequestManagerFactory.build`. `emx.f()` is `Util.assertMainThread`. `eno.d` is `Preconditions.checkNotNull`. `kjv.aD` and `kjv.aH` are Guava's `Futures.submit` and `Futures.getDone`. `ioe.ag` is Guava's `checkArgument`. So I can switch to those types and methods and the runtime behaviour stays the same.

For the signatures, `defer` and `inject` should take a `ResourceDecoder<*, *>?`. `put` and `push` should take a `ModelLoaderFactory<*, *>?`. `cache` should take a Glide `Key` and call `updateDiskCacheKey` on it. `track` should take `Glide` and an androidx `Lifecycle` and return `RequestManager`, calling `addListener` and `onStart` where it calls `a` and `i` today. The two-argument constructor should use `LruCache` and `FactoryPools.threadSafe`, and the pool constructor should take a `Pools.Pool<List<Throwable>>?`. Glide and Guava both have a `Preconditions`, so I import Glide's and write the Guava call in `addFixer` fully qualified to keep both usable. The coroutine wrappers that pass `fkf(...)` with a selector integer also get a readable continuation type name, and each method keeps its selector value unchanged.

I have to get the wallpaper lookup right. `getWallpaperInstance` currently gates on `foj.aB()` and then calls `WallpaperManager.getWallpaperInstance` directly. That method only exists from API 36, and the SDK 35 `WallpaperManager` stub lacks it, so I gate on `Build.VERSION.SDK_INT >= 36` and look the method up by reflection with an `int` parameter. Below 36 the lookup returns null, the same as before. On 36 and above, `getMethod` should resolve, and `invoke` returns the instance or null. I still need to check that the `WallpaperInstance` type itself resolves against the compile SDK. One other option was to raise the compile SDK, but that is a build-wide change with a much larger reach than this one method.

The message helpers `a.bc(file, prefix, suffix)` and `a.bd(entry, prefix, suffix)` appear to join prefix, value and suffix, so I replace them with string templates that produce the same text. The two `gbh` throws and the cleanup log then read "Failed to touch last-used file for $entry.", "Failed to update last-used timestamp for $entry." and "Failed to clean up temporary file $file.".

Some callers need a look. `decodeAnimatedDrawable` now takes a non-null `Options`, where before it took `ecg?`, so I need to check that no caller passes null. It returns `Resource<Drawable>` and builds the listener with `DefaultOnHeaderDecodedListener`. In `cache`, the cast to `Pools.Pool<Any>` is unchecked, which is fine because the container is still cast to `efs`. `ehd`, `ebj`, `nbg`, `efs` and `ftn` keep their current names, since it is still unclear what they map to.

A test should check that `getWallpaperInstance` returns null below API 36. It should check that `track` creates one manager per lifecycle and calls `onStart` only when `startNow` is true and the manager is new. It should check that `inject` puts the newest decoder at the front of its bucket. It should check that `acquire` falls back to a fresh array when there is no pool. It should check that `cache` returns the same hex string for the same key on repeated calls. Finally, it should pin the exact text of the touch and cleanup error messages.